The toggle rows in the new look's settings list can't be recomposed with their own click handler. Their restart call site only accepts and casts to `Action`, but the rows carry a `Measurer`. A restarted toggle row should rebuild with the same title, subtitle, checked state and handler, without failing the cast.

Today `DeferredCallSite`'s variant-0 constructor takes an `Action` target, and `invoke` casts the stored target to `Action` before handing it on. A mismatch there throws `ClassCastException`. The settings rows hold their click handler as a `Measurer`: the toggle row passes it straight in, and option rows hand over an `OptionModel`, which extends `Measurer`. So the restart lambda's type disagrees with what the row stores. I could wrap each `Measurer` in an `Action` adapter. That would add an object on every restart and keep two handler types in play for one row. Retyping variant 0 to `Measurer`, in both the constructor and the cast, is simpler.

While here, I'm declaring the `unit` local as `kotlin.Unit`. I'm assuming `UnitValue.INSTANCE` is assignable to it, which needs a check. The flag handling stays as it is: bit 0 is forced on before `updateFlags` in both branches, and `changedFlags` is still read as before. Other callers that build variant 0 with an `Action` need a look, because they'd stop compiling. A test should restart a toggle row and check that it comes back with the same title, subtitle, checked state and handler, and that a variant-0 target that isn't a `Measurer` still fails the cast.